Two trip fragments, the road map screen and the road check-in screen, each keep a Glide transformation called roundedCornersTransformation2. It rounds only the top corners of the point cover image. The "2" says nothing about how it differs from the plain roundedCornersTransformation next to it in the road map fragment. Readers have to find the constructor to learn it is top-only. The field should get a name that states what it does, used the same way in both fragments. Behaviour must not change.

In the road map fragment, the view setup builds two RoundedCornersTransformation instances. Both use the Glide bitmap pool and a 6dp radius. One rounds all corners. The other is built with TransformationUtils.CornerType.TOP and is stored as roundedCornersTransformation2. That second one is applied to the cover image, which is loaded at screen width by 0.76 of it with centerCrop. The check-in fragment has the same field name, built the same way in onCreateView, and applies it to its own cover view. The suffix hides the single fact that matters: only the top corners are rounded, probably because the cover sits at the top of a card.

I'll rename the field to topRoundedCornersTransformation in both fragments. I'm choosing a rename over sharing one instance, because each fragment builds its own transformation from Glide's shared bitmap pool and I don't want to change lifetimes. I'm also not folding it into the all-corner instance, because the corner type really differs. The constructor arguments, the load calls and the order of calls stay exactly as they are.

In each fragment the field is declared once, assigned once and read once, at the cover load. All three spots must be updated together or the code won't compile. It's worth a quick search to confirm nothing else refers to the old name, such as another class in the package reaching in. There is no behaviour to test. A successful build is the check, and a look at the cover showing rounded top corners with square bottom corners confirms nothing regressed.